Our value classes check constructor arguments and compare fields through a helper class, `vh.i_2`, with one-letter methods (`h`, `c`). Nobody can tell what they do without reading `vh.i_2`. These classes should use Kotlin's standard null-check and equality intrinsics, with behaviour unchanged.

In `BladderOverlayContourFrame`, the constructor calls `i_2.h(contours, "contours")`. From how it is used, that is probably the null-parameter check. `equals` compares `frameSize` and `contours` through `i_2.c`, which reads like a null-safe equality test. The same pattern repeats in `ZipFileEntryInfo`, the archive filter selector params and model, `BladderVolumeResultModel`, and more files. The helper's names give no hint of intent. I still need to open `i_2` to confirm that `h` throws on null with the parameter name, and that `c` treats two nulls as equal, before I call this a pure substitution.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard equivalents, and the Kotlin runtime is already on the classpath, since other files import `kotlin.NoWhenBranchMatchedException`. I'm swapping call sites one for one rather than writing a new local helper. The rule is applied consistently: identity comparisons such as `selectedStatusFilter ==` stay as they are. Tests should pin down that a null `contours` still throws, and that `equals` still holds for equal sizes and lists and for a null `frameSize` on both sides.